The signature sync manager for reports (IzvestajPotpisSyncManager) has drifted from the rest of the sync layer. Every save, replace and delete blanks the signature's mobileLocalId. As a result, the row stored locally and the payload sent to the server lose the identifier the backend uses to recognise records created on the device. The manager also still fills sync queue entries and outgoing payloads using field names that the queue entity and the signature DTO no longer use. Signatures should keep their mobile identity through every operation and be queued and serialised in the current shape.

Today every write path in IzvestajPotpisSyncManager copies the entity and forces `mobileLocalId = null` before the upsert. That covers saveEntity, the soft-delete loop over querySignatures, the replacement loop that stamps izvestajId and tipUloge onto incoming signatures, and the single-signature delete. The payload builders then read `mobileLocalId = entity.mobileLocalId`, so the field sent to the server is probably always null, since the queue is built from the stamped copy. The local row loses the value as well. Once it is wiped, it cannot come back on a later save.

The cause is simply that the copy calls override a field they have no reason to touch. The fix I want is to stop overriding it and let each copy carry through whatever the caller or the existing row already holds. I considered having the manager mint a fresh local id when one is missing. That would change identity semantics for rows that legitimately have none, and it belongs to whoever creates the signature, not to the sync step. Leaving the field alone is the narrowest correct behaviour. Rows that never had a mobileLocalId stay null. Deleted rows keep theirs next to deletedAt, so the server can match the tombstone. Replacement signatures keep the value they arrived with.

The second problem is naming. The manager builds SyncQueueEntity with entityRemoteId, payload, parentType, parentLocalId, conflictStrategy, retryCount, lastError and processedAt. The entity now uses entityServerId, payloadJson, dependsOnEntityType, dependsOnLocalId, conflictPolicy, attemptCount, errorMessage and lastAttemptAt. The signature DTO likewise expects obrisanAt and obrisaoKorisnikId rather than deletedAt and deletedByKorisnikId. I could add compatibility aliases on those classes, but they are the shared source of truth for every sync manager. It is cleaner to update the call sites here, in both the reusing enqueue path and the always-new delete enqueue path. The local entity keeps its own deletedAt and deletedByKorisnikId. Only the outgoing field names change, and the values stay mapped one to one.

Behaviour around the queue should not change. A reused entry still gets the new operation and payload, status "PENDING", a refreshed createdAt and a cleared error. Its id, attempt counter and dependency fields stay as they were, so the comment should say attemptCount instead of retryCount. A new entry starts with attemptCount 0 and null errorMessage, conflictPolicy and lastAttemptAt. In the second builder, entityServerId is still the entity id when `verzija > 0` and null otherwise. Each soft-deleted row in the loop still gets its own fresh DELETE entry.

Other pieces need a look before this compiles and runs. The DAO methods the manager calls, getSignatureById, querySignatures and upsert, must exist with matching signatures. I should also check whether any other sync manager or the queue processor still reads the old queue or DTO names. Serialisation of the DTO has to emit the new keys the backend expects.

Tests should pin the following. Saving an entity with a mobileLocalId keeps it both in the DAO row and in the serialised payload. Deleting by id and deleting by report and role both keep mobileLocalId while setting deletedAt and clearing poslednjiMenjacKorisnikId. The payload carries obrisanAt and obrisaoKorisnikId from the entity. A fresh queue entry has PENDING status, attemptCount 0 and the parent in dependsOnEntityType and dependsOnLocalId. Re-enqueuing over an existing entry resets errorMessage and createdAt but preserves attemptCount and id. Finally, entityServerId follows the verzija rule in the delete path.